When an authenticated sign-in SDK call fails, callers get whatever raw exception came up. That might be an HTTP error, a mapped service error or an I/O failure. There is no single SDK exception type they can catch. Wrap every failure in one public SDK exception that keeps the specific error as its cause, so callers can catch SDK failures uniformly and still inspect the details.

Today AuthenticatedServiceTemplate.fail tracks an ErrorEvent and then resumes the continuation with the throwable unchanged. Subclasses override fail to map HTTP statuses to specific exceptions. Judging by the tests, SendInvite maps to SendInviteErrorException and ForbiddenSendInviteException, and unmapped statuses stay as HttpResponseException. Each of these reaches the caller as a different top-level type. I'll add a small ObdeRixConnectException in core.exception that takes a cause, and resume with it wrapping the throwable. The analytics event still records the original throwable so tracking doesn't change. Because this is done in the base fail, overrides that map and then delegate to super probably get wrapped automatically. Overrides that resume the continuation themselves would bypass it, so I need to check each subclass. The class doc should say callers receive the failure as the cause.

Tests in FamilyServicesTest must change from casting the failure directly to casting its cause. That covers the 404 from EndSessionService, the 400 and 500 from SendInvite, and the 403 mapped to ForbiddenSendInviteException, whose own cause stays the original HttpResponseException. Other tests or callers that catch the specific types need the same look.